The session storage offers no way to clear stored auth tokens, user id, user profile or support conversation id. Callers that need to drop a value, such as on logout, can't express "nothing stored". The setters for these values should accept an absent value, so stored data can be wiped.

Today SessionStorage has setters for auth tokens, user id, user profile and support conversation id, and all of them take non-null values. The read side already models absence. The getters return Observable of Optional, and the comment on the synchronous value methods says null means nothing stored. The write side can't express that absence. I'll make the parameters of setAuthTokens, setUserId, setUserProfile and setSupportConversationId nullable, so null clears the value. That keeps the API symmetric with the value methods and avoids adding separate clear methods for each field.

SessionInteractor has to match. Its setSupportConversationId takes a nullable id, and getUserIdValue and getSupportConversationIdValue return String? instead of a non-null String. SessionStorageImpl and any other implementers need their signatures updated. They must also handle null, probably by removing the preference or storing an empty Optional, and I still need to check each one. A test should pin down that setting null makes the Optional getters emit empty and the value getters return null.